The main screen no longer builds against the reorganised app code. It still uses the old presenter, dialog callbacks, settings object, ad helpers and message helper, all of which have moved or been renamed. It also calls AlertDialog.Builder, FragmentTransaction, AdSize, AdListener and ShareDialog through short names whose meaning is unclear, instead of their public methods.

The screen needs to work against the current shared components again, with the same behaviour: the Xiaomi permission prompts, the banner ad, sharing, interval reset and the back-press support dialogs. The drawer also offers a rate action, and the screen has to answer it.

Today the activity extends BaseActivity and implements SettingsHost, MainPresenter.Callback, PermissionDialogCallback and HiddenAppsDialogCallback. It reads its state through ClockSettings, which holds the interval flag, the alarms-dirty flag, both Xiaomi prompt flags and the low-battery fix. The shared code it depends on now lives in reorganised packages: ads under app.ads, the drawer under app.ui.drawer, the Xiaomi prompts under app.ui.dialog, preferences under app.pref and AppPrefs. Nothing it imports resolves any more. On top of that, many framework calls use names like builder.m, builder.o, supportFragmentManager.i, transaction.g, AdSize.m.b and shareDialog.g. It is unclear what these mean, and they are not the documented API.

I will move the class onto BaseAdActivity and the listener interfaces the new helpers expect: NavigationDrawerHelper.DrawerListener, OtherPermissionListener and BatteryPermissionListener. The existing bodies then move under the new override names. openHiddenAppsConfig becomes onConfirm and openPermissionEditor becomes onConfirm2, while the vendor-intent code inside both stays untouched. sendMessage becomes onShareOther, which now calls ShareUtils.shareText, and shareMessage becomes onShareFacebook. The drawer listener also requires onRateApp. That one opens the FeedbackHelper rating dialog, with the support email string as the mail address.

For the unclear calls, I will use the public API, matching what the settings screen and the exit dialog now do:
- setTitle, setIcon and setMessage on the builder, with setPositiveButton for cancel, setNegativeButton for exit and setNeutralButton for the store or rate button, then show.
- beginTransaction, add and commit on the fragment transaction.
- AdSize.SMART_BANNER.getHeightInPixels and onAdLoaded for the banner.
- setQuote and show for the share dialog.
- FacebookSdk.fullyInitialize.

I could keep a local wrapper around the old names, but the other screens already use the public API, so matching them is simpler.

The state mapping needs care. The interval-changed check and the alarms-dirty reset both map to AppPrefs.isFirstRun. onCreate sets speakInterval to 60 and calls resetAlarms when it is set, and resetAlarms clears it. scheduleAlarms and refreshAlarms become scheduleNextSpeak and startRepeatingAlarm. The permission-prompt flag moves to AppPreferences.xiaomiDialogVal. The hidden-apps flag becomes xiaomiBatteryDialogShown on AppPrefs, and setLowBatteryFix(false) becomes isButtonStartPressed = false. ClockFragment.reset in both onCreate and onDestroy becomes StopwatchFragment.stopAndCancelAll. The fragment added under tag "F3" is still ClockFragment, now from the dialogs package, and the pager uses TabPagerAdapter.

Two edge cases matter. onCreate and onResume have to read the same xiaomiDialogVal store. If they don't, the battery prompt could appear before the permission prompt, or never. Because of that I read it through AppPreferences(this) in both places, rather than mixing it with AppPrefs. The resumedBefore guard and the flag ordering around the 2000 ms and 1000 ms delays stay as they are. The fragment still gets added only when savedInstanceState is null.

Other files need the same work. The settings screen moves to BaseAdActivity and AppPrefs, and the exit dialog fragment moves to MaterialAlertDialogBuilder. The drawer helper's method names probably need a look so the hamburger still does what the user expects.

Tests should pin down the following:
- On a Xiaomi device, the permission dialog is posted once and the flag is stored before the delay.
- The battery dialog appears only on a later resume.
- When isFirstRun is set, the interval resets to 60 and the flag is cleared.
- "F3" is added once on a fresh start and not again after recreation.
- Back presses where i1 % 3 is nonzero show the store prompt, and the others show the rate prompt.
- Facebook sharing is skipped when canShow is false.